The fragment that lets a user choose the beneficiary type for Isle of Man and Jersey beneficiaries has the opaque name FragG. That makes the beneficiary flow hard to follow and maintain. It should have a descriptive name that matches its sibling fragments, with the same behaviour as now.

In ActB, when the beneficiary arguments carry a type of "iom" or "jersey", the activity creates a FragG. It hands it the beneficiary arguments and swaps it into R.id.screen_content. Most of the other fragments in that flow already have meaningful names, such as AddBeneficiaryFragment, AddLibertyBeneficiaryFragment and AddBeneficiaryTypeFragment. FragG stands out, and a reader has to open it to learn that it binds the entity type radio group, the currency views and the country area.

I am renaming the class to AddIOMJerseyBeneficiaryTypeFragment. That follows the existing naming pattern, and the name describes its purpose. ButterKnife's binding class has to follow the class name, so FragG_ViewBinding becomes AddIOMJerseyBeneficiaryTypeFragment_ViewBinding, with its constructor's target type updated to match. In ActB, only the import and the instantiation change. The local variable lfragG can stay as it is. Any other references to FragG across the project still need a look. There is no behaviour change to test. The check is that the project compiles, and that choosing "iom" or "jersey" still opens this fragment with its views bound.